The dilation figures sit in two places: a thin DilationMath helper that only forwards to Dilation, and Dilation itself. Callers should read these figures straight from Dilation, so that the currency check, the time study view and the game loop agree on one value.

Right now isDilationBoostHigh takes DilationMath.getDilatedTimeTotal(), multiplies it by Game.getGameSpeed(3, null) and reports true when the product is above zero. The time study view builds its theorem-production figure the same way, and the game loop adds DilationMath.timeTheoremsPerSecond() to the time theorems each tick. DilationMath is mostly a layer of forwarders over Dilation, such as isDilationActive and dilatedLogPower. Keeping that layer means the same number can come from two routes that may drift apart.

I'll point this check at Dilation.getDilationCostBase(), which is the figure the game loop and TimeStudyUi now use for theorem production. I'll keep the game-speed factor and the strict greater-than-zero test as they are, and swap the import. DilationMath then keeps only restartDilation. Every other caller also has to move over, including the dimension multiplier, the achievement supplier and the stat provider. A test should check that isDilationBoostHigh is false while the theorem rate is zero, and true once that rate and game speed are both positive.